The football event screen misbehaves in three ways. First, each response that carries player stats wires a fresh tab-to-pager link onto the same tab bar and pager, and the earlier links are never released, so stale links pile up on the views. Second, if a team object has a full name but no abbreviation, parsing aborts, so that team's logo and, for the home team, the entire away team block are never shown. Third, tinting one team's background can bleed into other views that share the same background drawable. All three should be fixed so repeated updates and partial team data render correctly.

Right now the method that builds the squad pager makes a new SquadPagerAdapter, sets it on mViewPager, and then creates a local TabLayoutMediator and attaches it. Because the mediator is a local variable, nothing keeps a reference to it. The next response that carries player_stat runs the same code and attaches another mediator to the same mTabLayout and mViewPager, while the old one stays attached. I want to keep the mediator in a field and detach the previous one before swapping the adapter and attaching the new one. Detaching before setAdapter matters, because it stops the old mediator from reacting to the adapter change. On the first call the field is null, so the detach needs a null check.

In the team parsing, abbr is read with getString inside the fullname branch, and getString throws when the key is missing. For the home object, that exception skips the logo call and the whole away block as well. Reading it with optString and a null fallback keeps teamOneAbbr and teamTwoAbbr null when abbr is absent, which matches what the tab labelling already expects, since its comment says a missing abbr shows "null". I am not adding a has("abbr") guard. The optional read leaves the field null either way, and it is one small call. I also need to update the comment in the home block so it no longer claims the exception skips things.

In the palette callback, the cast to GradientDrawable is done on linView.getBackground(), and then setColor is called on it. Background drawables inflated from the same resource can share constant state, so setting the colour on one can change the other team's background, or any other view using that shape. Calling mutate() first gives this view its own state. The cast still throws if the layout background is not a GradientDrawable. That is a layout constraint, and I leave the existing comment about it in place.

For tests, I would pin down three things. After two responses that each carry player_stat, the tab layout should still have exactly two tabs whose labels follow the current adapter. A team object that has fullname but no abbr should still load both logos and the away team's name. Tinting the home background should leave the away background's colour unchanged.